The exercise-module GuideAgent no longer fits the reworked cccore agent-chain API. It still extends the generic ChainAgent and hooks in through register(), so the guide stage is not treated as a guide stage. It should take part in the chain through the cccore guide-agent contract.

Today GuideAgent extends cccore's ChainAgent. It overrides register() to attach itself to its ChainAttachable entity, and it builds its name from the prefix plus "_" plus "guide_agent". Other callers in the module are moving to the new cccore names, importing ChainAgent as AnswerChainAgent, ReadQuestionAgent as ReadQuestionChainAgent, and so on. That suggests the chain now has a dedicated cccore GuideAgent with its own start hook. Our class shares that simple name, so I'll import the cccore one under the alias GuideChainAgent rather than rename our class, since callers probably reference it by name. ExerciseAgent2 also imports cccore GuideAgent directly, and that still needs a look for clashes.

I'll move the attach call from register() into onStartGuide(). Then the entity attaches when the guide stage actually starts instead of at registration. That timing shift is the thing to check: nothing can rely on the attachment before the guide starts. The name string stays unchanged. A test should pin down that entity.attach(this) happens once when the guide stage starts.